The form item classes use misleading names. The field in TextField called `order` actually holds the maximum input length that the text box uses. The constructor parameters called `line` and `itemIndex` are really the link index and the row. The `paint` argument and the `selectedIndex` comparison are named as line indices, but they are the focused link's index. Rename these so the code says what it does, with no change in behaviour.

Today TextField keeps an `order` field behind `setOrder` and `getOrder`. FontStyle reads `getOrder` and uses it as the TextBox maximum length, and a comment there explains that, which shows the name is wrong. The constructor passes `line` and `itemIndex` to the FormItem super constructor. FormItem stores those two values as `selectedIndex` and `row`, so the first one is really the index of the link the item belongs to. `paint(y, lineIndex, g)` checks `selectedIndex == lineIndex`, which is really a comparison between the item's link index and the highlighted link. I am renaming the field and accessors to `maxLength`, `setMaxLength` and `getMaxLength`. The constructor arguments become `linkIndex` and `row`, and the paint argument becomes `highlight`, tested against `linkIndex`.

This has to happen consistently across the hierarchy. FormItem's field becomes `linkIndex`, and `paint` gets named parameters. SubmitButton also implements `getOrder` (returning 0), so it must become `getMaxLength`. The shared interface, probably NamedValue, needs its method renamed too, and whoever calls `setOrder` still needs a look. ImageItem, TextItem and ChoiceItem compare `selectedIndex` as well, so they change too. A test should confirm that the max length a field is given still reaches the TextBox, and that focus highlighting is unchanged.